When I drag a corner handle of the crop rectangle, the rectangle can grow past the edges of its parent view. Also, when the minimum size forces it bigger, the pinned corner moves. Corner drags should keep the crop box inside the parent and keep the opposite corner fixed.

Today resizeCrop takes the requested w and h and works out tw and th, taking aspectRatio into account when it is positive. It then derives tx and ty and calls setCropRect without looking at the parent's bounds. For the corner drag modes 2 to 5, anchorX and anchorY probably hold the pinned corner. Modes 2 and 3 grow toward smaller x, and modes 2 and 4 grow toward smaller y. So before any sizing I cap w at anchorX or at the parent width minus anchorX, and h at anchorY or at the parent height minus anchorY. I do this only when the parent has been laid out with non-zero size. Capping before the aspect-ratio logic, not clamping the final rect, lets that logic still work on values that fit.

setCropRect can enforce a minimum size, so the applied size may differ from tw and th. That would shift the rect off the anchor. After the call I read getLayoutParams width and height and place the rect again from the anchor using that size. The second placement runs whenever the parent is non-null, even when the parent size is zero. Edge modes are untouched. Tests should cover each of the four corners: the rect stays inside the parent, and the anchor stays fixed when the minimum size applies.